The view binding classes look up their child views through `R.IdResources.*`, which does not match the standard Android `R.id` resource class. Those references need to point at the real id constants so the bindings build and find the right views at runtime.

Today `FragmentLoginWebBinding.bind` takes the ids for `back_to_anonymous` and `login_webview` from `R.IdResources`. It passes each id to `ViewBindings.findChildViewById`, and if the view is null it throws a `NullPointerException` that names the missing resource. The other bindings use the same holder: `ItemQuantityBinding`, `GiftCardDetailBinding`, `SelnoraCardBinding` and the rest. It is unclear why that name is used. The standard generated class for view ids is `R.id`, so I am switching every lookup to `R.id.<name>` and keeping the names exactly as written, including `viewTop` and `imageView15`.

I am not adding an alias class. That would only hide the mismatch. The lookup order, the null checks and the exception messages all stay as they are. Other bindings that are not in this set probably use `R.IdResources` too and need a look. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing a child throws a message naming that child's id.